The brand-page adapters in this activity and in the other brand activities keep their goods in a field called `mFruitList`. Their bind code reads each row into a local called `collocationListContent`. Neither name matches the data, which is a list of `PinPaiInfoGoods`. This makes the adapters harder to read and to compare with one another, and the misleading names end up copied into each new brand page. I want the goods list and the per-row goods variable to have names that say what they hold, used the same way in every one of these adapters. Behaviour must stay exactly the same.

The adapter in QingWaWangZiActivity, `QingWaWanfZiSpecialAdapter`, holds a `List<PinPaiInfoGoods>` in a private field `mFruitList`. It reads from that field in several places. The detail-page click handler uses it, and so does the cart handler that picks `pinPaiInfoGoods`. `onBindViewHolder` reads it too, and so do `getItemCount` and the ViewHolder constructor, which checks whether the list is empty. In `onBindViewHolder` each row's item goes into a local called `collocationListContent`. Nothing is broken at runtime. The names describe a fruit list and some "collocation" content, which is not what these rows show. They look like they were carried over from an unrelated adapter.

My plan is a pure rename. The field becomes `mGoodsList`. The bind-time local becomes `pinPaiInfoGoods`, which matches the variable the cart handler already uses for the same kind of object. After that, a reader sees one name for "the goods on this row" throughout the adapter. I leave the constructor parameter `fruitInfo` alone for now. It appears on two lines and only feeds the field.

I'm not taking on a larger refactor. The same adapter shape appears almost unchanged in BangBaoShiActivity, DiShiNiActivity, BeiEnMeiActivity and other brand pages, so pulling it into a shared base adapter is tempting. That would change the class structure and might subtly change the cart and click logic, which differ slightly between pages. Renaming consistently across all of them is the low-risk step. It also makes a later consolidation easier to review, because the copies will read alike.

The key constraint is that none of the index mapping moves. Position 0 maps to index 0. Position 1 is the placeholder row and binds nothing. Any position above 1 maps to `position - 1`. `getItemCount` stays at the list size plus one, so an empty list still yields a single row, and row 0 shows the "none" layout through the size check. Two things still need a look. First, a new local named `pinPaiInfoGoods` inside `onBindViewHolder` shadows any field of that name in the enclosing classes. Wherever the cart handler's `pinPaiInfoGoods` is declared, it is probably only assigned inside the listener, and the bind method never reads the outer one, so shadowing there should be harmless. Second, the field is private to the inner adapter, but Java lets the outer activity reach it. I'll search the whole activity for `mFruitList` so no stray reference outside the adapter is left to break the build.

The other brand activities get the same treatment: the field, every access in their click, cart and bind paths, and the bind local. Comments that mention the old name need updating as well. BangBaoShiActivity has a comment citing `mFruitList.get(2)` as an example, and a stale comment would undo the point of the rename. After that, a project-wide search for `mFruitList` and `collocationListContent` should come back empty in these adapters.

Since behaviour must not change, a test should pin the mapping rather than the names. For a list of three goods, the item count is 4. Binding position 0 shows goods index 0, and position 3 shows goods index 2. Clicking position 2 starts the detail page with the goods id of index 1. Clicking position 1 does nothing. With an empty list, the count is 1 and row 0 shows the "none" layout. If a test like that passes before and after on each renamed adapter, the change is safe.